The search notification helper refers to its small icon and its two notification layouts by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, which leaves a wrong icon or layout, or a crash. It should refer to the resources by name so it keeps working as resources change.

SearchNotificationHelper builds the notification with setSmallIcon(2130837505). It inflates the normal contentView from layout 2130968593 and the expanded bigContentView from 2130968594. These are generated R values that happen to match today. Any change to the resource set can reassign them, and then the helper points at some other drawable or layout with no compile error. I am replacing them with R.drawable.app_icon, R.layout.search_notification and R.layout.search_notification2. These names probably match what those numbers resolve to now, but I still need to check that each resource exists under that name, because the whole point is to keep the same resources. Naming them through R is the only sensible fix. Caching the numbers in constants would keep the same fragility.

The flow of the code does not change. NOTIFICATION is built once when it is null, addShow sets the expanded view, and the contentView is built next to the PendingIntent. NotificationJobsTest compares against the same literals. It checks the contentView layout ID and the small icon's resource ID, and titlesShown() checks the expanded layout. Those assertions have to switch to the R references too, or they will break when the IDs move. The tests should pin each view to its named resource, not to a number.